The playlist manager no longer compiles against the Playlist class. Playlist now has its own nested types for saving and loading a playlist file and for expanding a compound playlist. Its state checks, its save-time field and the way an expansion is named (by asset folder, not by a name) have all changed. This manager still uses the old names and needs to build against the current API again. It also has a behaviour bug: after an expansion succeeds, AudioService is handed the original compound playlist instead of the expanded one, so playback does not see the expanded tracks.

The manager keeps two volatile fields, `expander` and `loader`, typed as `Playlist.Expander` and `Playlist.Loader`. When loading, it checks staleness against `loader.savedTime`. `onDestroy` tests `isReading()`/`isWriting()` before setting `loader.state` to `Playlist.Loader.State.CANCELLED`, and the CANCEL action sets that same state. The expander is built from `playlist.id` and `playlist.name`. Playlist has since settled on `PlaylistFile` and `PlaylistBuilder`, and it carries `id` plus `folder`, the asset folder for ASSET tracks. None of the old names resolve anymore. The sibling managers are moving to the same vocabulary: `isPending()`/`isRunning()`, `PlaylistFile.State.CANCELLED`, and `folder` as the builder's second argument.

I'll rename the types and members in place rather than add aliases or adapter classes in Playlist. The other managers are already switching to the new names directly, and keeping two vocabularies for one concept would only invite the same drift again. The saved time becomes `loader.timestamp`. The staleness logic itself stays the same, including the rule that a negative age, meaning a save time in the future, counts as stale. Mapping `isReading()`/`isWriting()` onto `isPending()`/`isRunning()` is a change of meaning as well as of name. It probably covers the same cases, "not finished yet" and "in progress", but I still need to check PlaylistFile's state definitions to confirm a load that hasn't started yet reads as pending. Any other loader calls elsewhere in this file may need a look too. In the sibling managers `load` became `open` and `toPlaylist` became `read`.

While I'm in the expansion path I'll fix the real bug. `AudioService.onPlaylistExpanded` currently receives `playlist`, the compound one, even though `expandedPlaylist` is what was just built and is what the EXPANDED broadcast is about. It should receive `expandedPlaylist`, which matches what another manager now does. The guard in `onDestroy` stays as it is: a loader is left alone while status is SAVING, so a save in progress can finish. The `loader == null` and `expander == null` checks right after `new` can never be true, but they are not my concern here.

A test should confirm that after a successful expansion AudioService receives the expanded playlist and not the source one. It should confirm that a file whose timestamp is older than the max age, or in the future, yields null with STALE status. It should confirm that CANCEL sets the loader state to `PlaylistFile.State.CANCELLED` and cancels the builder. Finally, it should confirm that destroying the service during SAVING leaves the loader's state untouched.